The coin state screen's view model no longer builds against the current shared code. It calls the session's full-sign-in check as a function, updates state with a receiver-style copy, and expects the coin fee source to be typed. All three have changed elsewhere. The screen needs to compile again and keep its behaviour: sign-in tracking, list visibility updates, and per-currency state details for signed-in and signed-out users.

CoinStateViewModel collects the session flow and stores `isFullySignedIn()` in `isSignedIn`. It also updates state with a lambda that calls `copy` on the receiver, and in `getStateDetails` it switches between `getTickers` and `getCoinFee` as its flow source. The surrounding APIs have moved. The sign-in check is now read as a property. `updateState` passes the current state as the lambda argument, which the fragment's new `it.copy(...)` calls also show. `getCoinFee` probably hands back an untyped Observable, like other remote calls such as `queryDepositList` that return `Observable<*>`, so its `asFlow()` no longer infers `List<CurrencyStateDetail>`.

I'll keep each fix minimal and local. I'll read the property, switch to `it.copy(showList = showList)`, and cast the coin fee Observable to `Observable<List<CurrencyStateDetail>>` under `@Suppress("UNCHECKED_CAST")`. That cast needs the `io.reactivex.Observable` import. Typing `getCoinFee` at the repository would be cleaner, but other callers may depend on its signature, so that needs a look first. The cast is unchecked, so a wrong element type would only fail later, at the point of use. The existing edge case stays: `isSignedIn` is false until the session first emits, so early calls use the coin fee source. A test should check that each sign-in state selects the right source and that the details still come through as `CurrencyStateDetail` items.